The YouTube content loader's `getYouTubeItems` method takes a parameter named `playlist_id`, in snake_case. That doesn't match the camelCase Java naming used elsewhere in the code, and the method's Javadoc repeats the odd name. The project is doing a naming cleanup, which also fixes misspelled identifiers in the RSS card and YouTube dialog code. The parameter should follow the same convention so the code reads consistently. Behaviour must not change.

Today `getYouTubeItems(String playlist_id)` handles the id in three steps. If the id is null or empty, it replaces it with the `youtube_playlist_id` string resource. It then logs a warning and returns an empty list if the API-key check fails or the id is still empty. Otherwise it builds the request URL from the `url_youtube_playlist_items` format, passing the id, an item count that depends on the connection type, and `mGoogleApiKey`. The snake_case name is the only one in this part of the file that breaks Java convention, and the Javadoc above the method mentions it by that name.

This is a rename of a parameter, so only this method is affected. Callers pass the argument by position, so nothing outside the file has to change. I'll rename every use in the method: the null/empty check, the reassignment from the resource, the `length() == 0` branch, and the URL formatting argument. I'll also update the Javadoc so the comment still matches the signature. The fallback order and the empty-list results should come out exactly as before, since the logic itself stays the same. No new test is needed. Existing tests, if any, should keep passing: a null or empty argument should still fall back to the resource id, and an empty resource should still give an empty list.